When a download breaks partway through, the copy routine only logs the error, so the download reports success and leaves a truncated file on disk. A failed download should be reported as a failure and should leave no partial file behind.

Right now copyStream reads in 8 KB chunks and wraps everything in a catch of Exception that prints the stack trace and logs "Error during CopyStream". It then returns normally. A read or write that fails midway looks like a finished copy to the caller. The download method already has an IOException branch that logs and returns null, but that branch is probably never reached for copy errors, because copyStream swallows them. The fix is to rethrow after logging and to declare IOException on copyStream. The logging stays where it is. The precise rethrow lets the broad catch stay as it is, and unchecked exceptions still pass through.

Once the error reaches the download method, its IOException branch should delete outfile before returning null. That way no partial file is left for later code to mistake for a good download. Deleting there seems better than deleting inside copyStream, because copyStream only sees streams and does not know the file. The new checked exception means every other caller of copyStream still needs a look to confirm it compiles and handles the failure. A test should feed a stream that throws partway through. It should check that the download returns null and that the output file no longer exists.